In ScreenRenderer, the state that tracks content changes is built from an opaque reference, q0_2.a, so it is unclear which equality policy it uses. Readers should be able to see plainly that every write to it forces recomposition, even when the value is the same.

Right now ScreenRenderer's composition block remembers a contentTrackerHolder. When the slot is empty, it creates one through V_2.n0(Unit, q0_2.a) and stores it with updateRememberedValue; either way, it then casts it to p0_2<Any?>. The tracker always holds Unit, so it only does anything if each write counts as a change. The policy argument q0_2.a presumably supplies that behaviour, but nothing at the call site says so. I will pass neverEqualPolicy() from androidx.compose.runtime in its place and swap the q0_2 import for that one. The remember-if-empty flow, V_2.p0(), and the cast stay as they are.

The sibling change in CheckoutScreen names mutableLongStateOf in place of v0_2, so naming the real Compose API is the approach to follow. Before committing I still need to confirm that q0_2.a really is the never-equal policy. If it compares structurally, writing Unit would stop invalidating readers. A test should check that setting the tracker to Unit twice recomposes its readers both times.